The nutrition facts screen reached from a food row should list nutrient amounts taken from that food's selected serving. Today nothing checks this, so the screen could show the raw nutrient list values (rice's protein as 0) instead of the serving's 25 g, and the mistake would go unnoticed.

The test class already drives the list through helpers like open(), rowOf and settle, and it clicks row buttons. I want one more case that opens the first row's nutrition fact button and reads the protein value shown. The fixture data gives a clear signal. Rice's first serving holds 25 g of protein, but the nutrient list stored on the food has 0. If the screen reads the wrong source it shows 0, and the test catches it. I still need to check that the fixture really has those two values.

I don't want to count on protein being at a fixed position. So I walk every row in the adapter and pick the one holding a TextView whose text is exactly "Protein". Then I assert that its textViewValue reads "25.0 g". This also pins down the number format and the unit. After the click I call settle(2) so the dialog or screen can render before I read it.